The play screen uses Glide, MaterialDialog, the support ColorUtils and EasyBlur through single-letter methods such as `Glide.a(this).a(...).a(view)`, `ColorUtils.a(...)` and a builder chain of `.a`, `.b`, `.c`, `.e`. These names are unclear and are probably not the libraries' public API, so the screen cannot be trusted to build or behave. It should work as intended again. The selected favourite heart should show. The "电台更新" notice should appear with its title, content and colours. The colour and image skins should get their blended, tinted and blurred backgrounds.

Right now, every place in `PlayActivity` that touches a third-party library goes through one-letter method names. The favourite button loads `skinManager.getCurrentSkin().getHomeFavortSelectImage()` through `Glide.a(this).a(...).a(collectionBtn)`. The radio-update notice is built with `.a(true).e(...).a("电台更新").a(...).b(...).b(...).c()`. Skin setup calls `ColorUtils.a`, `ColorUtils.b` and `Glide.a((Context) this).h()`. The top-bar blur is `EasyBlur.a(...).a(cropBitmap).b(10).a()`. What these resolve to is unclear. They probably don't match the library versions the project builds against, and that is the whole problem: the screen's heart image, dialog and backgrounds depend on them.

I read each call's intended method from its argument types and its place in the chain, and write it in the library's real vocabulary. The Glide chains become `with(this).load(...).into(collectionBtn)` in all three favourite spots. The bare `Glide.a((Context) this).h()` in each skin case becomes `Glide.with((Context) this).onLowMemory()`. That is a cache-trimming call on the request manager, and it is probably what `h()` was.

For the dialog, position and type decide the mapping. The boolean is `cancelable(true)`. The first colour is `backgroundColor`. The first string is `title`, and the colour after it is `titleColor`. The second string is `content`, and its colour is `contentColor`. The terminal call is `show()`, so the dialog still appears inside the posted runnable.

`ColorUtils.a(primary, white, 0.8f)` is `blendARGB`, keeping the 0.8f ratio. `ColorUtils.b(black, alpha)` is `setAlphaComponent` with `skin.getImagePrimaryAlpha()`. EasyBlur becomes `with(...).bitmap(cropBitmap).radius(10).blur()`. On SDK 20 and below, `.policy(EasyBlur.BlurPolicy.FAST_BLUR)` goes before `blur()`.

I'm not reaching for reflection or local wrapper helpers that keep the odd names alive. That would just hide the mismatch. The direct public calls are readable and easy to compare with the libraries' documentation. Nothing else about the logic should move. The `Build.VERSION.SDK_INT > 20` split stays. Recycling `cropBitmap` still happens only after the blur returns. The background, alpha-view and top-image visibility settings in each skin case stay as they are. The existing `if (this != null)` guards are left alone; I'm only renaming calls.

A few things are worth checking as I go. First, the blur and crop happen both on a background path inside an anonymous class, using `PlayActivity.this`, and inline, using `this`. Both need the same chain. Second, the `onLowMemory` call appears in three skin branches, and I should make sure I catch every one. Third, Glide loads asynchronously, so the heart doesn't change until the main looper processes the result. Other call sites in the project may use the same one-letter style and probably need a look too.

Tests under Robolectric should pin down what users see. After starting the activity with the default skin and marking a station as favourite, the heart eventually holds a Glide bitmap that matches `ic_collection_selected`. The test has to poll and idle the main looper because of the async load. When the update path fires, the latest dialog should be a showing `MaterialDialog` with the title "电台更新" and the expected content text. For the colour skin, the background should equal the 0.8 blend of the primary colour with white. For the image skin, the alpha view should be black at the skin's image alpha. Timing-dialog behaviour on the same screen is also worth covering, so that opening the activity works end to end.